This code still imports Guava and RxJava from relocated copies under the com.renvivel.thirdparty prefix. That ties every caller to a private repackaged copy of those libraries instead of the standard com.google.common and io.reactivex packages. The two can't be mixed with code or dependencies that use the normal packages. Move this mapper, along with the other sources that share the same library types, onto the standard packages, so the project builds against the ordinary Guava and RxJava artifacts. Behaviour must not change: same operators, same arguments, same return values.

RecommendationMapper implements Function and switches on a case number. It takes Optional, ImmutableList, ImmutableSet, bz, Observable, Function, Functions, ae_2 and ao from the com.renvivel.thirdparty prefix. Several branches go further and spell out fully qualified operator classes inline under that same prefix. One is observable.f_2 for the reduced results of queryBackgroundMetadata and fetchSkuSetSingle. Others are single.t_2 wrapping that result with a MappingNameMapper, single.f_2 from SkuSetUnit.queryAndSyncToDB, single.o around the ao list single, and observable.j_2 with the ModuleCleanupAction. So the prefix shows up both in the import block and in the method bodies.

The need comes from where the dependencies sit. Every type here has to resolve to the standard Guava and RxJava packages instead of the relocated copies. If I change only the imports, the inline fully qualified names still point at com.renvivel.thirdparty and the file won't compile once those copies are gone. If I keep the old prefix anywhere, the file carries two incompatible copies of Observable and friends. ApplyEffectUtility, SkuHandler and CaseDispatcher are being moved the same way, so the return types they hand over have to match. One example is ApplyEffectUtility's getLookSingleByGuid, whose declared return type becomes io.reactivex.internal.operators.single.m.

I could add imports for t_2, f_2, o and j_2 and drop the inline qualification. I'm not doing that. Both the observable and single packages have an f_2, so importing one would still leave the other fully qualified. A plain prefix swap keeps the change mechanical and easy to review. I'm also not adding a shim or type aliases. Java has no aliases, and a forwarding layer would keep the thirdparty names alive.

Nothing semantic changes, and the mapper constructors keep their arguments. That covers MultiFunction(11), (10), (6), (15) and (16), MappingNameMapper(skuGuid, 2), (skuGuid, 3) and (skuGuid, 1), TaskCallable(3) and ModuleCleanupAction(2). The Integer.MAX_VALUE concurrency argument to c and Functions.IDENTITY also stay as they are. One edge case needs a look. The unclear class names ae_2, ao, t_2, f_2, o, j_2 and bz have to exist with the same constructors and method shapes in whatever artifact provides the standard packages. If the real RxJava has these under different names, the build will say so. Those names, and the one-letter calls like e and i, probably need checking against the chosen library version. I also need to confirm that nothing still references com.renvivel.thirdparty by reflection or in configuration such as ProGuard rules.

Beyond the files named, any other source that imports the relocated packages has to move in the same change, or types will mismatch at the boundaries where Observables and Singles pass between classes. A repository-wide search for the prefix should come back empty. Build files need the standard Guava and RxJava dependencies declared.

For tests, the main check is that the project compiles with the relocated copies removed. Beyond that, a test for this mapper should run the BACKGROUND branch and the non-background branch with a known SKU guid. It should assert that the emitted result matches what MappingNameMapper produced for each mode, so the mode numbers stay wired as before. It should also cover case 4 with a small set of tensor guids, checking that the cleanup action still runs and the identity flattening gives the same list.